Tapping an app or shortcut icon on the home screen or dock does nothing outside edit mode. Users expect a tap to open the app, and for a locked app to ask for its password first, while taps in edit mode should still not launch anything.

Today `createItemView` returns a bare `IconView` for item types 0 and 1 and attaches no click handling, so a tap never leads to a launch. Folders (type 2) get a `FolderIconView` built with the `Launcher`, and I am not touching that path. The gap is simply that nothing connects an icon tap to starting its item. I put the listener here, in the factory, rather than inside `IconView`, because the factory is where every home icon is created. That keeps `IconView` unaware of launcher state. The listener looks up `Launcher.instance.getEditState().getInEditMode()` at click time, not at construction, so a view created before edit mode is toggled still behaves correctly.

It calls `LauncherHelper.launchIfUnlocked(icon.getItem())`, which probably handles the password prompt for locked apps. I still need to check that it exists and accepts the item. I also need to check whether `IconView` already sets its own click listener, since this one would override it, and whether long-press dragging still works. A test should confirm that a tap launches the item outside edit mode, launches nothing inside it, and goes through the lock check for a locked app.